When a user taps a collage slot and picks a photo from the gallery, the photo is always appended to the end of the shared selected-images list, whatever slot was tapped. The list order then stops matching the on-screen slots, and replacing a slot's photo keeps growing the list. The picked photo should be stored at the position that matches the tapped slot.

Right now onActivityResult, for request code 533, decodes the picked Uri into a bitmap and calls ImageGalleryActivity.selectedImages.add before showing it in selectedImage. Nothing ties the list entry to the slot. If the user picks into the third slot while the list holds one item, the bitmap lands at index 1. Picking twice for the same slot leaves two entries. I need a way to map the tapped view to a position, so I'll add a small helper that compares the view against glImage1 through glImage5 and returns 0 to 4, or -1 for anything else.

The list may be shorter than the slot index, so I'll grow it with the new bitmap until it has an entry at that index. Then I'll hand the bitmap to the existing saveBitmapFor(selectedImage, a2), which probably writes it at the slot's position; I still need to check what it does. With -1 the loop never runs. Padded slots briefly hold the same bitmap. A test should pick into a later slot on a short list and check the list gets an entry at that index, then pick the same slot again and check the list does not grow.